The clear-water monitor screen crashes when a status update arrives without an open state or an online status. Such an update should still be shown: an absent open value should leave the power button as it was, and an absent online status should count as offline.

Right now the update handler in ClearMonitorActivity calls equals on dto.getOpen() twice and on dto.getOnlineStatus() once. A comment there says both must be non-null, but nothing enforces that. When the server leaves either field out, the handler throws a NullPointerException after the text fields are already set. I'll turn each comparison around so it is "1".equals(...) or "2".equals(...). That keeps the current meaning: "1" means open, "2" means closed, and any other value leaves isOpen and the btn_open label unchanged. Now null is simply one of those other values. isOnline comes out false when the status is missing.

I'm not adding explicit null checks, because the reversed equals already covers null without extra branches. The comment needs to say that an absent value is handled, not that one is forbidden. Tests should cover a null open with a null online status, and check that there is no crash, isOpen and the label are unchanged, and isOnline is false. They should also cover "1" and "2" for open and "1" for online.